The video player is the one player left on the old document model. It still builds against the old document and media-element types, the old screen-state bounds, and the old timeline hooks. The text players and the new scrolling sub-canvas have already moved to the executable-document API. The video player needs to move as well so that it builds and plugs into the same actor, owner and parent-host contract. Two gaps also need closing. Pausing a document should actually pause a playing video, not only the timer. And the player should report that it produces sound.

Today the video player takes a `MediaElement` in its constructor. It gets its activity and path resolution through `attributes.document`. It evaluates the source with `attributes.evaluate` and finds packed resources with `attributes.lookupIndex`. In `stopPlayer` it puts the layout back by reading `ScreenState.current().getBounds()` and pushing them through `ScreenState.layout().setBounds(this, …)`. It talks to its timeline through a `player` field: `isRunning()`, `start()` and `finish()`. Its resume hook is `resumePlayback`, and it has no pause override, so pausing never reaches the `VideoView`. None of that matches the API the sibling players now use. `TextPlayer` takes an `ExecActor`, uses `attributes.owner`, reads bounds via `actor.getInput().getValues()`, and attaches to a `CanvasHost`.

The cause is simply that the exedoc types were reworked and this file was not carried along. So the job is mostly a faithful translation to the new names. Constructor type becomes `ExecActor`. `document` becomes `owner`, and `Document` becomes `ExeDocument` where the packed entry is loaded with `loadBytes`. `evaluate` becomes `resolveExpression`, and `lookupIndex` becomes `evaluateInt`. Care is needed to keep each call's meaning. The `Res/` prefix is still resolved by the owner before evaluation. The `{$capture://video}` source is still left unevaluated. The `-1` index check still guards the packed-resource path. The name-plus-length-prefixed read over the loaded buffer stays as it is.

For the timeline side, I map the old `player` onto the new `parent` host. `isRunning()` becomes `isPlaying()` in both `onCompletion` and `onPrepared`. The two places that started the timer after `VideoView.start()` call `parent.onResume()` instead, in both the clipped and the unclipped branch. On completion the old code called `finish()`. The host has no such call, and I request a redraw instead so the host can react to the ended clip. It's worth a look at how the host ends an element, to be sure nothing relies on an explicit finish. I think the other players lean on the same hook. `advance` currently ends in `finishAdvance()`. I delegate to `super.advance(i, t)` instead, so the base class owns the bookkeeping rather than each player.

For stopping, the old global `ScreenState` goes away. The bounds come from the actor's input values, the same source `TextPlayer` and the new scrolling player's `getBounds()` use. I apply them with `container.setBounds` on the host, which probably lives on `BaseViewPlayer`; I need to confirm that field exists there. Keeping `stopPlayback()` before the bounds reset preserves the order the comment describes.

The lifecycle renames `resumePlayback` to `resume`. I add a matching `pause` that calls the base first and then `VideoView.pause()`, wrapped in the same swallow-all try the other lifecycle methods use. A `VideoView` that has not been prepared yet shouldn't crash a document pause. I also override `hasAudio` to return true. Video is the obvious case where a host deciding about audio focus or muting needs to know. I have to check the base declares both `pause` and `hasAudio` so the `@Override`s hold.

A test should pin down a few things. Pause and resume toggle the underlying view. Stop restores bounds from the actor's input values. `hasAudio` is true. `onPrepared` starts the view and resumes the parent only while the parent is playing, and leaves an already-playing view alone. Completion while the parent is playing requests a redraw, and does nothing otherwise. Source resolution should still turn a `Res/` path into an owner-resolved path, skip evaluation for the capture source, and take the packed-resource branch only for an index other than `-1`.